The multi-purpose holder type mixes two audiences: kinds that app code creates and kinds that only bundled library code creates, such as the CSS stylesheet parser, content-info and input-content handling. This makes the shared type large and hard to reason about. I want the library-only kinds to live in their own holder type, with each library caller using it, and with behaviour unchanged.

Today the CSS parser builds its result with new MultiTypeHolder(1) in parseStylesheet. It then passes that holder into parseAtRule and parseRuleSet, which add a StyleRule per selector. The same catch-all class is also built by content-info code, where ContentInputConnection.commitContent creates a kind 6 holder on API 25 and up. The receive-content and builder paths wrap a ContentInfo in one as well. None of these callers are app logic, so I'll move their kinds into a separate final holder that copies the needed constructors. That means the int-kind constructor (kind 1 starting null, with the list created on the first addItem), the ContentInfo constructor and the object-plus-kind constructor. I won't use a subclass, because both holders are final classes, and the point is to split the type, not to extend it.

Inside this parser, the return type of parseStylesheet and the parameter types of parseAtRule and parseRuleSet must change together. Otherwise the holder passed between them won't type-check. Every caller of parseStylesheet probably needs its declared type updated as well, which I still need to check across the project. A test should confirm that parsing a small stylesheet still yields one rule per selector. It should also confirm that a parse error still keeps the rules read before it, and that the content-info wrappers still return the same wrapped object.